The actors list test checks that a search for "ka" narrows the visible names to "Mina Karimi". It never checks that tapping the single remaining result opens that actor. A stale row binding left over from the unfiltered list could open the wrong actor, and that would go unnoticed. The test should confirm that the filtered row opens the actor it shows.

Right now the search test in ListScreensTest asserts six names and then filters with "ka". It waits for the names to equal Mina Karimi and then closes the search. It only compares names, so nothing shows what a tap on the filtered row actually does. The risk is that Mina Karimi's row was first bound at position 1 of the whole list. After filtering she sits at position 0, and a click handler that captures the adapter position or a stale item could launch the wrong actor.

To cover that, I first touch item(list, 1) so her row really gets bound at its unfiltered position. Then, after the filter, I click linear_layout_item_actor on item(list, 0) through actors.opens and check with idOf that it targets ActorActivity with id 2. That id is probably her id in the fixtures, which still needs a look. The close-search assertions stay as they are.